The player and the workout screens still use two classes named ActionInfo2 and ActionItem2. The "2" suffix says nothing about what they hold. One is the per-exercise playback data: id, name, unit type and frame speed. The other is a whole workout day, with its list of actions, its type, its extra value and a day id. Anyone reading the player activity, the fragments, the settings and repository code, or the tests has to look up what each one is. Give both classes descriptive names everywhere they are used. Behaviour, intent extras and test expectations must stay exactly as they are.

Right now the player activity keeps a state object. It holds an infoMap from action id to ActionInfo2 and a cached currentInfo. loadCurrentInfo fills currentInfo from the map. When nothing is found it falls back to a fresh, empty instance, so it never returns null. The activity also keeps an exerciseData field of type ActionItem2. It reads that field from the EXTRA_DATA intent extra with getSerializableExtra and a cast. The same field is used to sum the planned exercise time, and to decide whether finishing goes back to the index screen: that happens when the type is TYPE_WORKOUT or when ActionDataLoader.isInvalid reports the extra as invalid.

The problem is only naming. ActionInfo2 is the data the player needs for one exercise. ExerciseRepository fills in its id, name, type (from the unit) and speed, and the fragments pass id and speed to ActionDataLoader.getFrameDelay. ActionItem2 is one day of a plan. ActionBuilder indexes a list of them by day, the tests read dayId and actions from it, and it is what gets sent between the day list, the intro screen and the player. I am renaming them PlayerActionInfo and WorkoutDay. Those names describe the roles and do not collide with the Exercise, ExerciseInfo and WorkoutAction types that already exist.

I considered keeping the old classes as thin subclasses or aliases to soften the move. In this codebase that would just leave two names for one thing. Every use lives in this project: the activity, ActionFragment, ReadyFragment, RestFragment, SettingsManager, ExerciseRepository, ActionBuilder, ActionDataLoader and the Robolectric tests. So a clean rename across all of them is simpler. Local variable names that echo the old class can go too. In ExerciseRepository, info2 becomes playerInfo. In RestFragment the local actionInfo2 can stay for now, because renaming it is cosmetic.

One edge case is serialization. WorkoutDay still travels through intents as a Serializable extra, and every sender and receiver casts to the new name. Within one install the rename is harmless, because both ends are in the same build. Anything that persists these objects with Java serialization across app updates would break on a class name change, so I should check that nothing writes them to storage. The constant also moves with its class: ActionItem2.TYPE_WORKOUT becomes WorkoutDay.TYPE_WORKOUT, with the same meaning.

Beyond this activity, the classes themselves, along with their files and constructors, have to be renamed. So do the generic signatures: getInfoMap on SettingsManager, the repository's infoMap, and ActionDataLoader's loadActions and getWorkouts, which now return lists of WorkoutDay. The imports in every test that casts the extra need updating. Any remaining mention of the old names in comments, such as the note in loadCurrentInfo, should follow so the docs do not point at a class that no longer exists.

No new test is needed, because the behaviour is unchanged. The existing tests should keep passing with only the type names updated: the intro test that checks the start button sends 2 * count actions, the random exercise test that reads the workout's action ids and times, and the day list tests that check the dayId of the WorkoutDay passed in EXTRA_WORKOUT_INFO. If they compile and pass, the rename is complete and the extras still round-trip.